The generated record and key classes are full of explicit casts that the types already make unnecessary. Examples are casting the result of getPrimaryKey() to the class's own key type, and casting columnLookup.get(...) to Integer. They add noise, draw redundant-cast warnings, and hide the real typing. Clean them out across these classes, with no change in behaviour.

In MSF001_DC0039Rec, getSubTypePrimaryKey(), toString() and equals() each cast getPrimaryKey() to MSF001_DC0039Key. The column getter and setter cast columnLookup.get(columnName) to Integer. The casts only compile away cleanly if getPrimaryKey() is already declared to return MSF001_DC0039Key, probably as a covariant override of the Rec interface method, and if columnLookup is declared with Integer values. I want to confirm both declarations before dropping anything. That is the whole point: the casts are redundant and do no runtime work, so removing them is a pure cleanup. I am not changing equality, null-key handling or lookup semantics. The lookup stays exact and assigns the Integer to colIndex as before, and toString still prints a marker for a null key.

The same pattern repeats in sibling classes such as MSF001_DC0039Key, MSF076Key, MSF001_SIRec, MSF08ARec, MSF000_DC0001Rec, MSF001_WHRec and MSF001_SCROLLABLERec. I'll sweep them together. Some casts are still needed, such as the outer cast on deepCopy() in MSF001_WHRec, and those stay. Otherwise I'd have to change the return types, which is a bigger step. Nothing behavioural should move, so a successful compile with fewer warnings is the main check. Existing tests for toString, equals and get/set by column name should pass unchanged.